The card's face state is named backwards. `isTurned()` returns true when a card is face down, yet its comment says "front". The listener parameters `isTurned` and `isFront` carry the same inverted meaning. This makes the pairing logic easy to misread and easy to break. The names and docs should match what the values really mean.

In TurnedCard, the flag starts true while face A shows. It becomes false when the flip to the picture finishes and true again when the card flips back. finishAnim receives false after the picture shows and true after it hides again. So "true" means face down everywhere, but the names say the opposite. In GameCardAdapter, turnUp bails out unless `card.isTurned()`, which really means "only flip a face-down card". finishAnim bails when `isFront` is true, and that really means "ignore flips back to the back". The behaviour is correct and the naming is wrong.

I'll rename the field, accessor, interface parameters and Javadoc to faceDown, isFaceDown and willBeFaceDown. I won't flip the boolean's polarity, because inverting every caller risks a logic slip for no gain. Everything in the adapter stays logically identical. The interface, TurnedCard and the rules test move together. The test should still pin down that after a mismatch both cards report face down and stay visible.